CaptureLambda's side-effect branches return the unit value through zj7.a, an unclear name that hides what is returned. They should return Kotlin's own Unit.INSTANCE, matching the rest of the codebase, so readers see plainly that these branches yield nothing useful.

CaptureLambda picks a branch by kind. The branch that flips the write-permission states and calls healthWriteStore.setEnabled returns zj7.a. So does case 26, which launches a MuteToggleTask only when the LifterUi is not loading, and it returns zj7.a on both paths. zj7.a serves as the unit value, but the name says nothing. Sibling classes such as TaskAction, SettingsAction, ScheduledFlowAction and ItemsSuspendCall, along with the doc comments in several others, are moving to Unit.INSTANCE in the same sweep. I am doing the same here rather than keeping a local alias or a wrapper, because the Kotlin runtime type already exists and callers of p82 probably only look at the result's identity or ignore it.

Along with the return values I need to add an import of kotlin.Unit. Control flow stays as it is. Case 26 keeps its two separate returns, so the behavior does not change. Any remaining references to zj7.a in other files still need a look. A test should check that both branches return Unit.INSTANCE and that case 26 launches the task only when the state is not loading.